On the budgets screen, saving a category's budget and deleting a budget do nothing useful yet: the requests behind those two buttons are not defined. Saving an amount for a category, or for All expenses, in the month shown should change that category's existing budget in the stored month, or create one if there is none. Delete should remove the chosen budget. The screen should also show when the stored month was last read, so the month state has to carry that time along with the month's budgets.

Today ErrorAdapter combines the shown month, the stored value, the categories, the sync state and the edits into a BudgetsUiState. It casts the stored value to BudgetMonth and keeps it only when its month equals the one shown. The budget details view now needs both the month's budgets and the time the month was read. So the stored value becomes a BudgetSurface whose month field is the BudgetMonth. The staleness check moves one level in, to it.month.month == month, so a stored month from another period is still ignored. Where else BudgetMonth is assumed to sit directly in the state still needs a look.

The save action (tag 25) and the delete action (tag 26) already construct PreviewLambda and TaskLambda and hand them to submitPreview. Neither request is defined yet. For save, I look up the current BudgetsUiState's summary, take its month's budgets, and find the line whose categoryId equals the requested one. A null categoryId means All expenses, and it matches a line with a null category because the comparison is plain equality. If a line exists, I call update with its id; otherwise I call add. Delete simply calls delete with the budget id. The source is reached through model.currencyCode cast to BudgetsSource, and add takes model.groupName. Those field names are unclear, so I should confirm what they hold. An unparsable amount never reaches here, because tag 25 skips the submit.

One edge case: if the summary is null, for example before the month loads, save always adds. That could create a second budget for a category that already has one on the server. Tests should cover five things: update is chosen when the stored month has the category's line, add when it does not, null category matching All expenses, delete receiving the line's id, and a stored surface for a different month producing null budgets.